Across the app's network screens, the raw string returned by the HTTP call is stored in a variable called `resultCode`. That same response also carries a JSON field named "resultCode", which gets parsed into an int. Having two different things share one name makes the response-handling code confusing to read. The goal is a clearer name for the raw response, with no change in behaviour.

In HongBaoActivity, `resultCode` is a String field. It holds the raw body from `HttpConnect.getStringFromUrl(params[0])`, and `doInBackground` null-checks it and feeds it into `new JSONObject(...)`. The parsed status is then read with `json.getInt("resultCode")` into the int field `result`. A reader can easily mistake the raw-text field for that status code. `onPostExecute` also tests the String field for null, so the field is shared by both methods. That is why this rename touches both methods and not only the background task.

I'm renaming it to `netResult`, which says it is the network response. The JSON key "resultCode" stays as it is, because the server sets it. `result` also keeps its name. The same pattern shows up as a local variable in many other activities, such as RegActivity, BangDingCardActivity, JieBangActivity and WoActivity, so I'll rename it the same way everywhere for consistency. This is a pure rename: the null checks and the parsing logic stay exactly as they are. The best test is that the project still compiles and the screens behave as before.